The binding classes in this app handle view clicks through two separate callback mechanisms. Some route through the `com.norsaza.mydays.generated.callback.OnClickListener` adapter, and others through `ui.click.ItemClickCallback`. Each has its own callback method name. The remind-show screen's share button should be wired the same way as the other screens, so there is a single click-dispatch convention to maintain. Its click behaviour must not change.

Today `FragmentRemindShowBindingImpl` implements `com.norsaza.mydays.generated.callback.OnClickListener.Listener`. In its constructor it creates `mShareClickListener` as that adapter with source id 1, and it receives clicks in `_internalCallbackOnClick(int sourceId, View)`. That method reads `mListener` at click time and does nothing when no listener is set. Other bindings such as the VIP and share-popup ones use `ItemClickCallback` with `_internalCallbackOnItemClick`, so the project has two parallel adapters doing the same job. I am settling on one position-based adapter, `ui.click.PositionClickListener`, with a nested `ItemClickCallback` interface whose method is `onItemClick`. The setting, VIP and share bindings are moving to it too, which means the old adapters probably become unused and need a look before they are deleted.

For this file the change is mechanical. I swap the implemented interface, construct `mShareClickListener` as a `PositionClickListener` with the same id 1, and rename the override to `onItemClick`, keeping the body intact. Moving the click body elsewhere would lose the lazy read of `mListener`, where a listener set after binding still works without a rebind. A test should check that a share click with a listener calls it, and that a click before any listener is set is a no-op.